In FaHuoFragmentOne, the LinearLayout bound to R.id.fahuo_hwdj has the generic field name `linearLayout`. It is the cargo unit price block that is hidden while the payment method reads "线下支付", but the name does not say so. Give it a name that says what it holds. Behaviour must not change.

The fragment binds R.id.fahuo_hwdj through @BindView into a field named `linearLayout`. The only use here is the payment-label check. When mTvPayment's trimmed text equals "线下支付", the field is set to View.GONE. Otherwise it is set to View.VISIBLE. A reader sees "linearLayout" there and cannot tell which block gets toggled without opening the XML. I rename the field to `cargoPriceLayout`, the same name used in the sibling FaHuoFragment, so the two stay in step.

The binding annotation and the view ID stay as they are, so ButterKnife still injects the same view. The visibility logic keeps the same condition and the same two branches. Only the identifier changes. I need to find every reference in this class so that nothing still points at the old name; the compiler will catch any I miss. A test would check that choosing "线下支付" hides the cargo price block and choosing any other option shows it, exactly as before.